RectangleShape should work as a real Compose shape. Today it implements an unclear interface, `a1_2`, through a method `a` that takes a raw Long for size, so callers cannot pass it where Compose expects a `Shape`. It should produce a full-size rectangular outline via the standard API.

Right now RectangleShape is a class implementing `a1_2`. Its override `a(size: Long, layoutDirection, density)` returns `o0_2(kotlin.jvm.internal.k_2.c(0L, size))`. As far as I can tell, that is a rectangle built from offset 0 and the packed size, wrapped in some outline type. None of these names line up with Compose's `Shape.createOutline(Size, LayoutDirection, Density): Outline`. That is the need: Compose modifiers such as clip and background take a `Shape`, and this type does not plug in.

I'll make it an `object` implementing `Shape`, since it holds no state, and return `Outline.Rectangle(size.toRect())`. `toRect` starts at the zero offset and spans the full size, which matches the comment. Layout direction and density stay ignored. Any place that builds it with `RectangleShape()` has to change to refer to the object, which still needs a check. A test should confirm that the outline is a `Rectangle` whose rect equals `Rect(0, 0, width, height)` for a given `Size`, and that `toString` is unchanged.